In DiscoverFragment, the response handlers for offers and popular cities both keep their parsed list in a variable called cheapestListNew, which looks copied from another handler and misleads anyone reading the code. Each variable should be named for what it actually holds, with no change in behaviour.

The offers handler and the popular-cities handler each parse the "list" array from jsonObject1 with Gson and a TypeToken. The first yields an ArrayList<OfferModel>, the second an ArrayList<City>. Both store the result in a local called cheapestListNew. The offers result goes to onGetOffers and the cities result to onGetPopularCities, and onFailed("No data found") is called when the result is null. The name has nothing to do with offers or cities, so a reader could think these blocks deal with the cheapest-items data. I'll rename the locals to offerList and cities, which match their types and the callbacks they are passed to.

This is a pure rename of locals scoped to each block, so no other code depends on the names. The null check and the failure message stay exactly as they are. I'm not extracting a shared generic parsing helper here, because that goes beyond a naming fix. No new test is needed. Existing behaviour, including the null path calling onFailed, should simply stay the same.